In the pad order list, clearing the search box and searching again still filters by the old keyword. Also, when loading a further page fails, the page counter stays advanced, so retrying skips that page. Empty searches should show all orders, and a failed page load should be retried on retry.

In the search handler I reset setFilterBean to page 1 and only call setWords when etSearch has text. Since setFilterBean is a long-lived object, an empty search box leaves the previous keyword in place, and GetTableOrder keeps sending it. The fix is to explicitly clear the words to null in the empty case rather than recreating the filter bean. Recreating it would also drop any other filter settings the user chose, which I don't want.

In the request's onFail callback I call showContentView, reset the content view and show the error, but the page number has already been bumped by whatever load-more path ran. So I step the page back by one, but only when it is above 1, so a failed first load never goes to 0. A test should cover clearing the search after a keyword search and a failed load-more followed by a retry.